On a dream's page, the user's own review card shows edit and delete controls, but tapping them does nothing. Only news items react to taps. Tapping delete should remove the user's review so it disappears from the card, and tapping edit should let them change it. Without this, users cannot manage reviews they have written.

Today NewDreamFragment's onItemClick only handles taps whose tag is a NewsRealmModel and opens a dialog titled with the item's name. Every other click falls through. The review card wires up edit, delete, edit_second and delete_second: the existing test checks that edit_second and delete_second show on the user's own review while edit and delete are GONE. So the controls are visible but inert. I'll add branches keyed on the view id rather than the tag, since these buttons belong to a review card, not a news item. Edit opens the AddReview dialog for the dream and reloads once it is done. Delete calls WSDeleteReview with dreamId under the fragment's progress indicator and then calls load on the UI thread, because the callback probably arrives off the main thread.

The delete callback reloads without checking success. A failure probably just refreshes the same data, which still needs a look. For the test I'll open dream 1, click delete_second on card 1, and wait until getActivities has size 2. Then I'll check that none of the remaining reviews has the current user's userId. That shows the delete reaches the server and the page refreshes from it.